In the electric-stimulation device selection screen, picking three devices sends no command at all. Only one or two devices get their start command. With three selected, every chosen device should receive its command in turn, and each send should be checked for failure as in the existing cases.

Today the handler branches on deviceIdList.size(). The two-device branch builds workRequest1 and workRequest2 and chains them through WorkManager. Each work id is passed to changeListen so a failure gets reported. No branch exists for a size of 3, so that selection falls through with nothing sent. A comment after the branches notes that the code below is reached for every non-empty selection whether or not a command was sent, which is why the gap goes unnoticed.

I'll add a size-3 branch that builds three OneTimeWorkRequests with getWorkRequest, using the same frame format as the other branches. Each frame holds the zero-padded device type, the device id, "12", the user name from editTempUser, and the 0D terminator. I'll chain them with beginWith/then so the sends go out one after another on the serial line, not at the same moment. Each id gets registered with changeListen. An array and a loop keep the three nearly identical requests short. A test should select three devices and check that three frames reach the echo device in order. It should also check that a missing reply surfaces as a failure.